The avatar upload in the drawer's "mine" presenter still reaches the network through the old `HttpManager.instance.service` accessor and reads the view's context as a property. Other presenters now go through the shared main API and the view's `getContext()`. This presenter should do the same, so the avatar flow compiles and follows one convention across the app.

Right now the presenter compresses the picked image through `PictureCompressUtils.zipImageFile`, passing `getView()?.context!!`. It then chains `uploadPic` and `setAvatarUrl` with `concatMap`, both obtained from `HttpManager.instance.service`. Sibling code such as `LoginInfoPresenter` and `VerifyUserPresenter` is moving to `HttpManager.getMainApi()` and to calling `getContext()` on the view. So this file probably breaks, or at least drifts, unless it moves the same way. The simplest fix is to swap those three call sites and nothing else.

I'm not adding a local wrapper or caching the service, because the other presenters call `getMainApi()` inline and I want this one to match them. The rest of the flow stays as it is. The null-path and empty-file paths still reach no view. A failure code still throws `FmException`. `avatarUrl` is still set before the second request. The safe calls mean a null API simply yields no chain, as before.

A test should check two things. The upload and set-avatar requests both go through the main API in that order. Success reports the URL returned by the upload.